Across the shared UI foundation, theme colours and scaled text sizes are reached in three different ways. Some screens call getColorFFxxxxxx() functions, some read lowercase colorFFxxxxxx values, and others read ColorFFxxxxxx. Text sizes are written as getTextDp(15), getTextDp(textSize = 13) or 16.getTextDp(). Feature code should use one spelling everywhere: colour constants named ColorFF… and text sizes written as a number followed by .textDp. This makes screens easier to read and stops new code from copying the old styles.

In the video title view, the title text gets its colour from getColorFFFFD98A() and its size from getTextDp(textSize = 15). The tag chips use getColorFF6C363C() for the background, and their text uses getColorFFFFFFFF() and getTextDp(textSize = 13). Other screens reach the same things through the lowercase colorFF… values and 16.getTextDp(). Some screens already use the ColorFF… form, for example ColorFF333333 and ColorFFFBEEB9 in the search stock tag. I'm making that form the single style. For text size I'm settling on an Int extension property, so a size reads as 15.textDp.

The foundation is switching to capitalised colour constants and a textDp property, so this file has to stop calling the old functions. The edit here is mechanical. I swap the three colour imports and the getTextDp import, replace each colour call with its constant, and turn the named-argument size calls into 15.textDp and 13.textDp. The hex values and sizes stay the same. Ellipsis, softWrap = false and the 1.2.em line height are not touched. Any callers I miss will fail to compile if the old names go away, which makes gaps easy to find.

The same sweep runs through the live info view, the authorized media list, the marketing video card and the forum author level, along with other callers. I still need to check that textDp scales exactly the way getTextDp did, including any font-scale clamping. Otherwise text sizes would change quietly. A screenshot or preview comparison of VideoTitleView before and after should show the same colours and sizes.